Three chapter titles in the recitation list are misspelled. Chapter 27 reads "النل" instead of "النمل", chapter 68 reads "القم" instead of "القلم", and chapter 80 reads "عبسى" instead of "عبس". Listeners see these wrong names wherever the title appears, and for sacred text a wrong name is more than cosmetic. It looks careless and can confuse anyone who searches for or picks a chapter by name. Please correct these three titles so they read properly. The numbering and the audio that plays for each entry should stay exactly as they are.

The `Constants` class fills a `songs` map keyed by chapter number as a string. Each value is a `SongItem` built from the same number, an Arabic title, a raw audio resource such as `R.raw.s27`, a color parsed from "#BFffffff", and the value 1. The titles are hard-coded literals, so a typo in one of them goes straight to whatever screen shows that name. Three literals are wrong. Entry 27 is missing a letter ("النل"), entry 68 is missing a letter ("القم"), and entry 80 has an extra trailing letter ("عبسى").

The fix is to edit those three string literals in place. I don't want to add a separate lookup table or move titles into string resources just for this. That would be a larger refactor, and these entries follow the same one-line pattern as their neighbours. Editing only the title argument leaves the key, the id argument, the `R.raw` reference, the color and the final value untouched on each line. Nothing else about playback or ordering can shift.

There are some edge cases to think about. If any other code compares titles as strings, for example a search filter, saved favourites, or a persisted "last played" value, the old misspellings would stop matching. That still needs a look. Lookups by the numeric key are probably unaffected, since the keys don't change. I also want to type the corrected titles carefully as plain Arabic letters, with no stray diacritics or hidden characters. Otherwise they could render oddly or fail to match text a user types. While I'm in this block I'll skim the other titles, but I'll keep this change limited to the three confirmed errors.

A test should pin the exact titles of entries "27", "68" and "80" to "النمل", "القلم" and "عبس". It should also check that each entry still points at its own raw resource (`s27`, `s68`, `s80`) and that its id still matches its key. A broader check that every key from the map's range is present and that no title is empty would catch a similar mistake later.